The timer adapter refers to its layout, view IDs and label strings through raw integer literals such as 2131492932 and 2131886422. These numbers mean nothing to a reader, and they silently break the moment the resource table is regenerated and the IDs shift. The wrong row layout or label would show with no compile error. Resource references in the adapter should be symbolic, so that each one names the layout, view or string it means and follows it when IDs are reassigned. The same treatment is wanted in the neighbouring dialog, sound adapter and playback controller code.

Today `TimerAdapter.onCreateViewHolder` inflates a layout by the bare number 2131492932. It then looks up a TextView by 2131296740, and uses that same number again in `getResourceName` when it builds the "Missing required view with ID: " message. The static initializer builds eight `TimerItem`s, each pairing hours and minutes with a string ID from 2131886415 to 2131886422. These values are only correct for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch it. The TextView lookup might then return null and throw. Worse, the cast or the label could quietly point at something else.

The fix is to use the generated `R` class from `com.qualera.pelbenor`. The layout becomes `R.layout.item_timer`, the row text view becomes `R.id.timer_name`, and the eight labels become `R.string.timer_off`, `timer_5_min`, `timer_15_min`, `timer_30_min`, `timer_45_min`, `timer_1_hour`, `timer_2_hours` and `timer_custom`. I could define local named constants holding the same numbers, but that only renames the fragility. Referencing `R` lets the build keep the values correct. The mapping has to follow the current numbers exactly, so I match each literal to its resource name. For example, 2131886422 is the off entry at (0, 0), and (-1, 0) is the custom entry. The list order stays exactly as it is, because it defines the dialog row order. The ID in the fail-fast message must be the same symbol as the lookup, so the error still names the missing view.

The sibling files use the same pattern and change alongside this one. `TimerListDialog` needs its layout, list ID, title string and title colour. `SoundAdapter` and `SoundPlaybackControllerFragment` keep a `missingId` value that advances before each lookup, and each step there must use the same symbol as the following `findChildViewById`. One comment in `SoundAdapter` quotes a raw number and should name the resource instead.

A test should inflate a row through the adapter and check that it builds without throwing. It should also check that the items resolve to the expected strings in order, including the −1 custom entry last.